When a user types the verification code in by hand, the app follows its own separate path for storing the "verified" state and opening the next screen. The automatic verification path may do more or behave differently. A typed-in code should finish exactly as an automatic verification does: the state is remembered and the comment form opens, with one shared behaviour.

Today `MultiCallback` handles the continuation of a typed-in code (mode 27) in a fixed way. It shows a Toast with `R.string.naslov_greska` and returns early on failure. On success it opens the private file "verifikacija", writes "da" into it, logs any `IOException`, and starts `activity.intent`. The automatic verification path on the `Verifikacija` activity probably has its own completion step through `activity.helper.onVerificationCompleted`. That leaves two copies of "mark verified and move on" that can drift apart. I don't want to pull the file-writing code out into a shared utility, because the helper already owns completion. So the manual path should just call `activity.helper.onVerificationCompleted(null)` and share one ending.

The `null` argument is the part I need to check. `onVerificationCompleted` probably receives a credential or result object on the automatic path. I must confirm it never dereferences that argument, and that it still writes "da" and starts the comment form when given null. Once the call is made, the `Context`, `Log`, `IOException` and `OutputStreamWriter` imports are unused and can go. A test should pin down that entering a valid code leaves "da" in the "verifikacija" file and opens the same screen as automatic verification. It should also check that the failure branch still shows the Toast and does nothing else.